Each time a Block's physics body is built, it creates seven fixture shapes: four circles, two boxes, and a final bottom strip. None of these shapes is ever released. In libGDX's Box2D wrapper, a shape is a native object that the Java garbage collector does not free. Every block created therefore leaks native memory, and the leak grows with level size and reloads. Building a block should leave no native shapes alive, and its collision behaviour and user data must stay exactly as they are now.

The Block constructor builds its body from seven fixtures. Four CircleShapes sit at offsets of ±0.8 tile half-widths. Two PolygonShapes are set up with setAsBox. A last polygon, the bottom strip, is created through body.createFixture(fixtureDef).setUserData(this), and it is the only fixture that carries the Block as user data. Each shape is allocated with new and assigned to fixtureDef.shape, and then it is abandoned. Box2D copies the shape's geometry into the fixture when createFixture runs, so the Java-side shape object is useless after that call. Its native counterpart is never freed, because libGDX requires an explicit dispose().

The fix is to call dispose() on each shape right after its createFixture call, inside each scoped block. I prefer this to hoisting one shared shape and reusing it. The circles have different positions and the polygons have different box definitions, so reuse would make the code more tangled and would save little. For the last fixture, the local variable is not in scope where the fixture is created, so I dispose it through fixtureDef.shape. That is safe: fixtureDef is not used again afterwards, and the user data is set on the returned Fixture, not on the shape. The ordering matters. Each dispose must come after createFixture and before fixtureDef.shape is overwritten by the next shape. Disposing too early would pass a freed pointer into native code.

Other PhysicsActor subclasses probably build shapes the same way and need the same treatment, so I still need to check them. A test should build a Block in a World and confirm that it still has seven fixtures. It should also confirm that exactly one fixture carries the Block as user data, and that creating many blocks does not crash, which would catch a shape disposed before its fixture was created.